The builder classes name the last argument of the translator callback misleadingly. It is called numDic in BaseBuilder and tranStatus in HtmlBuilder, but it actually carries the number of chunks still to go, which feeds the progress handler. The doContinue and doFinish parameters are also called "formatter" although they hold a BlockContainer. Renaming these to say what they hold would make the progress flow readable, with no change in behaviour.

Today translate receives the translation state and a trailing int. It forwards that int into doStart only for state 0 (start) and state 3 (restart). BaseBuilder ignores the value and just replaces the container. HtmlBuilder's override hands it to progress, which calls progressHandler.setChunksToGo. So the value is a chunk count, yet BaseBuilder calls it numDic and HtmlBuilder calls it tranStatus. tranStatus is easy to confuse with the real translationState parameter next to it. I'll rename it chunksNum everywhere: in translate, in both doStart methods and in progress.

In the same pass, the BlockContainer parameters of doContinue and doFinish become container instead of formatter. They will then shadow the field of the same name. For doContinue that is harmless, because translate passes the field itself. Any other subclass overriding these methods probably needs only the matching rename, since Java doesn't bind on parameter names, but those overrides still need a look. In HtmlBuilder I'll also replace the literal SDK bounds 5 and 7 with ECLAIR and ECLAIR_MR1, which are 5 and 7, so the range is the same. There is no behaviour to test. The existing tests should pass unchanged, especially that the chunk count from a start or restart still reaches setChunksToGo.